When the app info's low four bits are zero, the pass code and PIN screens end a failed login with result 3 at once, without a dialog. That path returns the raw result code as the error detail, while the dialog path returns the converted code. Callers therefore get a different detail depending on configuration, and both paths should return the converted code. Separately, the pass code screen logs the typed text, so the digits end up in the log. That should stop.

In the pass code activity's login-result handling, the default branch splits on mIsSystemCompanion. When it is set, the branch stores resultCode unchanged in mErrorDetail and calls finishResult(3, mErrorDetail). Otherwise it calls showLoginError(resultCode), and by the old comment that path works with the converted code. The PIN code activity has the same split, and its comment says outright that the dialog paths store CompanionUtilResult.convertErrorCode(res). I'll make the no-dialog branch of each activity call convertErrorCode, so the detail matches no matter whether a dialog appears. I'll also update the comments here, near the mIsSystemCompanion setup and in the default branch, that still say "raw".

Separately, afterTextChanged logs s.toString(), which writes the pass code into the log. Logging s.length() keeps something useful for debugging without the digits.

Tests should set the app info to 0 and open each screen with server data present. They then type a code and let the login time out without any session answer. Each screen should finish with result code 3, and its errorDetail should equal convertErrorCode(2051). The existing pass code test should also check that, after "1234" is typed, no log line under the activity's tag contains the digit 4.